The request/command layer is out of step with the rest of the SDK. It still takes the old `Handler2` callback, throws and stores `LeapException`, and imports `Digests` from `as.leap.util`, while the sibling helpers it uses (`CommonUtils`, `ValidationUtils`) already live in `as.leap.utils`. The networking tasks also depend on opaque single-letter Volley types. I want every command and request task on the SDK's current callback and exception types and on the standard Volley API, so the layer compiles against one consistent surface.

`Command` is the abstract base every request builds on. Its `execute` takes a `Handler2<?>`, `checkConnection` takes the same, `processResponse` and `checkResponse` throw `LeapException`, and the `error` field has that type. Because subclasses such as `ConfigFetchCommand`, `QueryCommand`, `MarketingCommand`, `InstallationCommand` and `UserCommand` override these signatures, I can't move the base alone. Everything has to switch in one step to `Handler` and `CloudException`, and `Digests` has to come from `as.leap.utils` like the other utilities. `MarketingCommand` casts its wildcard handler to a raw type before building `CampaignsFetchTask`, and that cast has to follow. I'm only renaming types. The bodies (session-token header, request signing, the refresh-then-check offline logic in `checkConnection`, the "empty response" logging) stay as they are.

The task layer changes with it. `BaseRequest` and `ListFetchTask` use Volley through unclear names `v`, `u` and `aa`. From how they're used, these are `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so I'll import those from `com.android.volley`. `deliverError` still hands the network error to `ErrorFactory.fromNetworkError`, which now has to return `CloudException`. That, and whether the `callback.dispatch(result, error)` contract matches on `Handler`, still needs a look. I should grep for any leftover `Handler2` or `LeapException` uses. A test should check that a JSON error body parsed by `ValidationUtils.parseError` reaches the handler as a `CloudException`, and that a null list result still arrives as a not-found error rather than an empty list.